The IconText widget ignores the text color and text size set through its custom XML attributes. Colors come out wrong and sizes come out as nonsense values. The widget should show the referenced color and size, so that layouts can style it the same way they style an ordinary TextView.

Right now, when colorRes is greater than 0, the constructor passes that resource ID straight to textView.setTextColor. That method expects an ARGB int, so the ID's bits get read as a color. The size has the same problem: sizeRes goes to setTextSize(float), which reads the ID as a number of sp. Both values are resource references, so they need to be resolved first. For color I'll resolve through getColorStateList rather than getColor, which keeps working when the reference points to a color selector as well as a plain color. For size I'll use getDimension, and since that returns pixels, I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX. That avoids scaling the value a second time.

The `> 0` guards stay as they are, so leaving an attribute out still keeps the TextView defaults. A test should inflate the widget with a color selector and a dimen in sp, then check that the text color matches the selector and the text size in pixels matches the resolved dimension.